Typed text in a conversation's composer is lost as soon as the user leaves the conversation without sending. Coming back shows an empty field, even though the server already keeps a draft for each conversation. The composer should open with the conversation's saved draft, put unsent text back as the draft when the user leaves, and clear the draft once the message is sent. Threads are left as they are. This matters because people often step away mid-thought and expect to find their text waiting when they return.

Right now MessageComposerBar seeds its field with an empty TextFieldValue, keyed on conversationId. Nothing reads Conversation.draft, and nothing writes the text anywhere when the composer goes away. So the draft the server keeps is never used. I'll start the field from conversation?.draft, but only when threadId is null. A thread reply has no separate draft of its own, and showing the channel's draft there would be wrong. The cursor goes at the end of the text via UtilityHelpers.packTextRange(draft.length).

To save, I'll use a DisposableEffect keyed on conversationId. Its onDispose reads the field's current text and calls a new WorkspaceSync.saveDraft, which posts through api.draft and then refreshes the conversations. That refresh is what lets the next open see the new draft. I save on leave rather than on every keystroke, so typing doesn't send a network call per character. To avoid pointless writes, I'll compare against workspace.conversation(conversationId)?.draft and skip the save when nothing changed. That also covers opening and closing without typing.

Sending already clears the field locally. On top of that, the server draft has to be emptied, or the old text would come back on the next open. So when the send callback reports success (p1 != false) and there's no thread, I'll call a new WorkspaceSync.clearDraft and then onSent. clearDraft runs through ChannelSuspendCoroutine with kind 1, which I still need to confirm clears the draft, and then refreshes. There's also an ordering risk: the send empties the field before disposal, so leaving right after sending may call saveDraft with an empty string. That still leaves the draft empty, so the result is the same.

The test should type into general, go back, and wait until the server's draft matches. It should then wait for the client's conversation list to carry the draft, reopen the conversation and see the text. Finally it should send and check that the draft is empty and that the message exists on the server.